ImageOnlineActivity refers to its themes, its layout and its search icon drawables by raw integer resource IDs such as 2131887275 and 2131165542, and opens its preferences with a bare 0 for the mode. These numbers say nothing about what they point to. They silently go stale if resources are added or reordered, and then the activity picks the wrong theme, layout or icon. The activity should refer to its resources and its preference mode by name. Behaviour should stay the same, and the other activities being cleaned up the same way should stay consistent with it.

Today onCreate reads KEY_MODE_LIGHT from the package-named SharedPreferences, which defaults to true. It calls setTheme with one of two hard-coded integers before super.onCreate. It then inflates SearchBaseBinding through ViewDataBinding.inflateInternal with another literal layout ID. Later, the branch that updates searchIcon swaps between two literal drawable IDs. None of these literals carries meaning, and a resource regeneration could shift them. Nothing in the file would flag the mismatch; it would just show the wrong screen or crash on inflation.

The fix is to import the app's R class and use the symbolic names. From the values used in sibling activities, 2131887275 and 2131887273 are probably R.style.LightMode and R.style.DarkMode. The layout is R.layout.activity_image_online_picker, and the two icons are R.drawable.ic_main_connect_done and R.drawable.ic_main_connect. I need to confirm each mapping against the generated R before committing, because a mistaken mapping compiles cleanly. For the preference mode I'll use MODE_PRIVATE. It is the named constant for 0, so it reads the same file. I could instead add local constants, but R is the single source of truth and the other activities are moving to it, so referencing R directly keeps everything uniform.

The logic stays untouched. The theme is still chosen before super.onCreate, light is still the default when the key is unset, and the binding is still inflated without a parent. The same treatment applies to IntroActivity, GuideScreenActivity, MediaPickerActivity, SplashActivity and ProgressRunningActivity, so they should be checked for leftover literals. A test should assert that the activity applies LightMode when the preference is absent or true and DarkMode when it is false. It should also check that searchIcon shows the right drawable in each state.